During an answered call, the call screen offers no way to transfer the call to someone else. A user should be able to choose Transfer from the call controls, pick another user, and have the call handed over to that user. Today the call can only be held, muted, ended, or have its video or speaker toggled.

Right now VectorCallActivity collects the view model's events, and the only one it handles is Dismiss, which calls finish(). The view model has nothing that starts a transfer, so even when the controls sheet sends an action, nothing would open. I'm adding an InitiateCallTransfer action. It posts a ShowCallTransferScreen event that carries the callId from the current state. The activity reacts to that event by starting the transfer screen with its newIntent(context, callId) helper. Routing this through a view event, instead of having the bottom sheet start the activity itself, keeps navigation in the activity and keeps the callId coming from view-model state.

The transfer activity reuses the user list in single-selection mode, and it also handles the case where the user picks the other party to the call. Something still has to wire the sheet's Transfer entry to the new action. A test should cover this: bob calls alice, she answers, bob taps Transfer, and CallTransferActivity is started with the matching callId.